The avatar camera code compares and sets the camera facing with bare numbers such as 0 and 1. Readers have to guess which value means front and which means back. The logic that mirrors front-camera photos should state plainly which camera it means.

In AvatarCameraPresenter, the processing step checks whether facing equals 1. If it does, it flips the bitmap horizontally with BitmapUtils.scaleBitmap(bmp, -1.0F, 1.0F). An inline comment has to explain that facing 1 is the mirrored case, because the number says nothing on its own. The fragment's toggle handler has the same problem with 0 and 1. CameraView probably already exposes FACING_FRONT and FACING_BACK, so I'll compare against CameraView.FACING_FRONT here and import CameraView. I won't add a local constant, which would duplicate the camera module's definition and could drift from it.

Behaviour should stay the same only if FACING_FRONT really equals 1. I need to confirm that in CameraView before relying on it. The toggle in AvatarCameraFragment should use the same constants so both sides agree. A test should check that a front-facing capture still comes back mirrored and a back-facing one does not.